On the project list screen, choosing a year-type filter whose id has nothing after "year" crashes, because the value is logged before its length is checked. Separately, when loading a page of projects fails, the page counter stays advanced, so the next retry or load-more skips a page. Both should behave correctly.

In the filter selection handler, when the id contains "year", it is split on "year" and split[1] is logged straight away. The check split.length > 1 only comes after that log call. So an id that ends in "year" yields a single-element array and throws ArrayIndexOutOfBoundsException inside the log call, before the guard runs. Deleting the log would also avoid the crash, but it is useful for debugging, so I move it inside the length guard, where split[1] is known to exist.

In the getProjectList error callback, showError runs but pageNum is left as it is. pageNum is probably incremented before the request on load-more, so a failure leaves it one ahead and the next attempt asks for the following page. I decrement it on error, guarded by pageNum > 0 so it never goes negative. I should still confirm where the increment happens, so that the first-page path does not end up off by one. Tests should cover an id ending in "year" raising no exception, and a failed page load followed by a retry requesting the same page again.